TargetSelector no longer builds after the surrounding refactor. Connection2 has moved into the connection-manager package, ConnectionManager looks up connections directly instead of through a registry, and the target viewer's action-type setter has changed. The selector needs to follow these APIs so the import tabs that use it still compile and still show the correct target label and select/change action.

Today getTargetLabel imports Connection2 from app.sharing and resolves the target's connection through ConnectionManager.getInstance().getConnectionRegistry().getConnection(id). setTarget calls targetViewer.setActionType with SELECT_TARGET when the target or its connection id is null, and with CHANGE_TARGET otherwise. The wider refactor moves the connection types into app.utils.connman, where ConnectionManager and Connection3 already live. The other tabs are moving to new task, export and tab base classes in the same sweep. So I point the import at the connman Connection2 and call ConnectionManager.getInstance().getConnection directly. A thin registry wrapper inside this class would only keep an indirection the manager no longer needs.

For the viewer I switch to the setComponent overload that takes a ComponentActionType. That overload on the viewer type still needs a look, so I can confirm it really sets the action type and does not replace the exporter component that is set just after it. The behaviour must not change. A null connection still gives "Connection not available", and a null target or null connection id still resets to an empty CollectionRef with SELECT_TARGET. Tests should cover the label for a connection id the manager does not know, and the action type after setTarget(null) and after setTarget with a valid ref.